The bill-revision search code keeps casting results that are already the right type, such as wrapping `firstRow()` in `(SQLResultRow)`. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so the classes read cleanly.

In this search class, `getProvisionalBillForBrFourCnt.firstRow()` is cast to `SQLResultRow` before it goes into a variable of that same type. The cast is there because `firstRow()` is treated as returning `SQLResultRow`, which the sibling classes seem to rely on too. They call `.getString` straight on `firstRow()` once the cast is gone. If that is true, the cast does nothing at runtime and only makes noise. I'm removing it here and the same pattern across the related BR classes, along with casts like `(ServiceAgreement) saId.getEntity()` and imports that become unused. I'm not putting a local helper or wrapper around the calls, because plain removal is the smallest change and keeps each call site the same.

The null check on the result stays. With count(*), the null branch probably never runs anyway. The check on `LBPRCNT` is unchanged. Nothing about how it behaves should move. A clean compile with fewer warnings should be enough to confirm it.